The orbit code in the Enigma entity uses names that mislead. The field and parameter called `angle` hold the axis vector that the stage-4 circular orbit turns around. It is not an angle, and the real angle in that code is the computed `t`. In `summonDummy`, the radius, axis and period end up in locals called `r`, `vec` and `t`. One player-search helper calls its result list `nearbyDummies`, and one dummy search names its lambda parameter `player`. I want the names to say what the values are, so the orbit math reads correctly and nobody confuses the axis with an angle. Behaviour must not change.

Right now `setBaseValues(int r, class_243 angle, int period)` stores a radius, a vector and a period on the entity. The tick logic then passes the stored vector as the third argument to `VectorHelper.circlePoint(originVec, radius, angle, t)`. The local `t` in that code is the actual angle, `timer / maxTicks * 2π`. The stored vector is the axis of the orbit plane. The comment in `summonDummy` already calls it an axis and says the all-zero vector gets replaced. So the only real problem is the name: a field called `angle` sits right next to a value that truly is an angle.

`summonDummy` has the same mismatch at a smaller scale. Its own comment says "radius, axis and period (in seconds)", but the locals are `r`, `vec` and `t`. The `t` is worst, because the tick code uses `t` for a radian angle while here it holds a period in seconds. I'll rename these to `radius`, `axis` and `period`. The local `radius` shadows the field inside `summonDummy`, but the method never reads the field, so nothing changes. `setBaseValues` already writes through `this.`, so renaming its parameters to `radius` and `axis` is unambiguous.

I'm keeping the rename local rather than reworking the API. For example, I could change `circlePoint` to take an explicit normal, or bundle radius, axis and period into a small record. Either one touches other files and widens the change for a naming fix. The field rename only needs updates at its declaration, in `setBaseValues` and at the single `circlePoint` call. All three are in this class, and the field is private, so nothing outside can depend on it. I'll also fix the comment that says "the angle handed to setBaseValues" so it says axis.

The box searches have two small naming slips. `forEveryDummyInBox` filters `EnigmaEntity` instances with a lambda parameter named `player`, which reads like a copy-paste. It becomes `entity`. The player helper collects `class_1657` results into a list named `nearbyDummies`, and that becomes `nearbyPlayers`. The predicates still always return true, and the loops are untouched.

I need to check edge cases. The zero-vector guard keeps working: it compares `axis` against `class_243.field_1353` and substitutes `(0, 1, 0)`, exactly as it did with `vec`. The random ranges stay the same, 4–24 for radius, −8..8 per axis component and 4–12 for period. Argument order to `setBaseValues` stays radius, axis, period. I should also confirm that no NBT save or load code, or any data tracker, refers to the field by the string "angle". If one did, renaming the Java field would still be harmless, but a matching key rename would break old saves, so any key must stay as it is. That still needs a quick look elsewhere in the class.

No automated test covers this entity that I can count on. The behaviour worth pinning down, manually or with a small unit test around `circlePoint`, is that a dummy given a known radius, axis and period reaches the same positions at given timer values as before. That includes an all-zero random axis falling back to the Y axis. Compiling the class is the main check, since any missed reference to `angle`, `r`, `vec` or the old list name will fail to build.